The user-data repository talks to its JSON library through short, unclear names: classes `at` and `au` with chains like `a().b().a(...)`. Nobody reading it can tell which parser settings are in use, whether reading and writing share a format, or how to upgrade the library. I want every JSON call in this class, and in the local and remote game repositories, written against the library's normal documented API. Behaviour must not change: save files already on devices must still load, and the server must keep getting the same request bodies.

Today `UserDataRepository` makes its parser in four places with `new au().a().b()`. It uses the result to read a saved `UserData` from a file, twice. It also writes the user data out with `FileUtils.writeString`, and it serialises a combination for the suggestion upload, reading back a `Long` id from the same parser object. The other repositories use a bare `new at()`. I read `au` as the builder and `at` as the parser. The first call in the chain seems to switch on complex map key serialisation, and the second builds the parser. I need to confirm that mapping before I rewrite anything, because this is the hard part.

The fix is to import `Gson` and `GsonBuilder` under their real package. The chain becomes `new GsonBuilder().enableComplexMapKeySerialization().create()`, and the single-letter calls become `fromJson` and `toJson`. I keep that exact configuration in all four places in this class. User data probably holds maps keyed by objects, and a plain `Gson` would write those keys in a different shape, so existing `_user.json` files could fail to load. A simpler option would be one plain `Gson` everywhere, as the game repositories use, but that is exactly the silent format change I must avoid. Where the code uses a bare `at`, it stays a bare `new Gson()`. I could pull the builder chain into a shared helper, but I keep each call site as it is so the change stays a pure rename.

The upload keeps one parser for both the body and the reply, as its comment asks. The null-id path after `fromJson(..., Long.class)` is left as it is. `LocalGameRepository` and `RemoteGameRepository` get the same import and call changes. The `Repositories` call sites in `LocalGameRepository` and `GameSession` also move to the accessors `userData`, `combinations` and `categories`. A test should save user data with map-keyed state, reload it, and get the same result. It should also check that a user file written before the change still parses.